The toolbar and drawer setup in MainActivity's onCreate is harder to read than it should be. It has redundant casts when fetching the activity delegate and the support fragment manager, and it copies the drawer toggle into throwaway local variables before registering it as a drawer listener and syncing its indicator. I want this code tidied so it reads directly, with no change in what the user sees: the same toolbar, drawer behaviour, indicator state and initial fragment.

Right now onCreate casts the result of r() to m and the result of n() to b.o.a.k before using them. It then assigns drawerToggle to a c_2 local named drawerListener just to add it to drawerLayout.u, and to another c_2 local named syncedToggle just to call f(...) and, when its f flag is set, e(...) with either h or g depending on whether the START drawer is open. These aliases point at the same object as drawerToggle, so they only add noise. The single-letter names are unclear, but the logic is easy to follow once the indirection is gone.

I'll use drawerToggle directly in the listener registration and in the sync, and drop both casts. Dropping the casts only compiles if r() is declared to return m and n() to return b.o.a.k. That probably goes with related edits elsewhere, and I still need to check those declarations. Behaviour has to stay the same. The lazy creation of drawerLayout.u as an ArrayList stays, so does the 1.0F/0.0F offset based on m(Gravity.START), and so does the savedInstanceState check before placing ImagesFragment. A test should pin down that after onCreate the drawer toggle is registered as a listener once, the indicator matches the START drawer state, and the selected navigation item is checked.